The null-check helpers on KotlinIntrinsics are being renamed across the project. DatabaseAccessor's constructor still calls the old checkNotNullParameter name. It needs to use the new naming so it stays consistent with the rest of the code, builds cleanly, and keeps the same null checks.

Today the DatabaseAccessor constructor calls KotlinIntrinsics.checkNotNullParameter on context and on sdkInstance. After that it builds a DatabaseHelper whose file name depends on securityConfig.encryptionConfig.enabled. The same rename to checkParameterNotNull is going through other classes such as ImageMemoryCache, UserDeletionHandler and PushSyncTask. So the old name is probably on its way out, and this call site has to follow. I could keep the old name as an alias, but then two spellings would do one job. A straight rename keeps every caller on one name.

Only the method name changes. The argument order and the label strings "context" and "sdkInstance" stay the same, so any failure message should still name the same parameter. Both checks still run before sdkInstance.initConfig is touched. A test should pin down three things. A null context or null sdkInstance fails in the constructor with the matching parameter name. Valid arguments still build the helper. The encrypted and plain database names are still chosen by the flag.